The start-up ad database helper still imports the old logging and string-checking helpers from the `utils` package, which the project is moving away from. The helper needs to use the consolidated utility package like the other data-access helpers. It must save and query start-up ads exactly as it does now, so the old package can eventually be dropped.

Right now `AppStartAdDalHelper` depends on `DebugLog` and `StringUtil` from `com.valsano.smartbus.utils`. The save method checks whether the guid already exists, or whether `getADImage()` is empty, and if so calls `delete` on that guid. Either way it then inserts, logs the returned row id at error level and returns it as a string. The query method logs its SQL the same way before `rawQuery`. The route and show helpers and several adapters are being moved to `com.valsano.smartbus.util` in the same pass, so this class has to follow or it stops compiling once the old package goes away. I'll swap `DebugLog.e` for `Logger.error` and `StringUtil.isEmpty` for `TextHelper.isBlank`, and leave the logic alone.

The one thing to check is the semantics. If `isBlank` treats whitespace-only text as empty and `isEmpty` did not, then an ad whose image is only spaces would now hit the delete-then-insert branch. I still need to look at both implementations to be sure. A test should pin down a few cases: an empty or null image still goes through delete-then-insert, an existing guid is replaced rather than duplicated, and the returned id matches the inserted row.